The APK download thread leaks resources. The HTTP connection, its input stream and the output file stream are closed only when the download runs through its normal path. When the download fails or throws part-way, nothing releases them. Repeated failed or aborted update attempts can then leave file handles and sockets open. Every way out of the download should release all three. A cancel request set from another thread should also be reliably seen by the running download loop.

Right now run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch block only sends message 2 to mainHandler. If an exception comes from the connect, from getInputStream, from opening the file or from the read loop, the streams and connection are never closed or disconnected. The part of the loop I'm not touching may close them on its normal path, but that needs a check. I'll hoist the three variables above the try, initialized to null, and add a finally block. It closes fos first, then is, then calls conn.disconnect(). A small static closeQuietly helper takes a Closeable, checks for null and swallows IOException, so a failing close can't hide the original outcome or throw out of run(). I'm doing this by hand rather than with try-with-resources because the file is probably built for an Android API level where that may not be available. Closing twice is harmless if the loop already closes the streams itself.

I'm also marking cancelUpdate volatile. It is written through a setter from another thread and read in the download loop. Without volatile the loop may never see the change. run() still resets it to false at the start, so a cancel issued before the thread starts still has no effect. That is a separate issue I'm not addressing here.

A test should force an exception mid-download, for example a bad URL or an unwritable path. It should confirm that message 2 is still sent, that the streams end up closed, and that the connection is disconnected.